In takeaway mode 1, the bottom bar's confirm/checkout button does not get the rounded, themed background the shop cart helper is meant to give it. The styling goes to the cart background layout instead, so the button looks inconsistent with the rest of the bottom menu.

During setup, right after the strike-through on the cost price and the click listener on the shop cart button, the activity calls ShopCartViews.setupCartView with takeawayShopmenuBottommenuShopcartBgLy and mContext. So the helper styles the cart background layout, and the OK button (takeawayShopmenuBottommenuOk) gets nothing. I'll point the helper at the OK button, using a ShopCartViews method that only applies the rounded background, and pass the same mContext. I won't add a second call that keeps setupCartView on the cart layout. Other takeaway modes probably style their bottom bars the same way and should be checked so they stay consistent.

Edge cases: the cart background layout loses whatever setupCartView gave it. I still need to check that its look comes from the layout XML or somewhere else, and whether setupCartView has other callers or can go. The click listener on takeawayShopmenuBottommenuShopcartBtn, initLocationCallback and initTabs stay exactly as they are. A test should pin down that after the activity initialises, the OK button has the rounded background, the cart button still responds to clicks, and the cost price keeps its strike-through.